The signature panel still calls the old preference and utility names for the saved ink color position and the sticker folder. Those helpers are being renamed elsewhere in the project, so the panel no longer lines up with them. It should use the current names and keep working exactly as before: it restores the stored color at startup, saves the color when the panel is detached, and loads stickers from the same folder.

Today SignaturePanel restores the color bar position in setupColorBar through PrefStore.getSignatureColor, passing it to setProgressAndNotify so the listener gets the stored color at startup. In onDetachedFromWindow it writes the progress back with PrefStore.saveSignatureColor. loadStickerFiles gets its folder from UiUtils.getStickerDir. The value stored is really a seek bar progress, not a color, and the helpers elsewhere are being renamed to say so: getSignatureColorProgress and setSignatureColorProgress. The sticker directory helper becomes getStickersDir. This class only has to follow those names.

I will change nothing in behavior, because the point is to rename, not to migrate. The read and the write must still use the same preference key. Otherwise the stored position would be lost after an update, which is probably something to check in PrefStore. Any other callers of the old names need the same update. A test should save a progress value on detach and read the same value back at setup. It should also check that sticker loading still lists the same directory.